The media export task still builds on the old progress task base class, which is being phased out. The image loader and the PDF and image exporters are moving to the shared task base in the compat package, and media export has to move with them. Otherwise it stays tied to an API that is going away, and it reports to the progress UI differently from its siblings. After the move, media export should behave as it does now: it runs in the background, reports per-item progress, honours user cancellation, stops early when the user declines at a prompt, and reports errors.

Today MediaExportTask extends ProgressTask. Its queue() override starts a minimum-priority thread named after the task, then calls super.queue(). Inside run() it checks isCompleted() before each item and again right after exportItem(page), so a user cancel breaks out or returns. Failures caught in run() record the error and call fail(e). Each successful item calls incrementCount(). When the loop ends it calls cancel(). In the nested prompt path, the non-continue branch calls complete() and returns without bumping the count.

The replacement base uses different names, and the other exporters and ImageLoader already map them the same way. queue() becomes start2(), isCompleted() becomes isPaused(), fail(e) becomes complete(e), incrementCount() becomes incrementProgress(), cancel() becomes stop(), and complete() becomes pause(). These names look odd taken literally, since "complete" now means failure and "pause" means early exit. I should still use the same mapping here rather than pick calls that sound right. A mismatched choice could leave this task in a different state from its siblings in the progress UI. I still want to read the compat Task class to confirm that isPaused() really returns true after a user cancel and that start2() is what the caller invokes, because the cancel checks depend on it.

Beyond the import, the superclass and the override, no control flow changes. The thread is still started before super.start2(), the error field is still set before reporting in the loop, and the prompt branch still skips the progress increment. Callers that currently call queue() on these tasks probably need to switch to start2(); that still needs checking. Tests should check four things: a cancel between items stops the export, an exception from exportItem reaches the task's error state, progress rises once per exported item, and declining at the prompt ends the task without counting that item.